The permission-label logic in PermissionUtils compares Build.VERSION.SDK_INT against bare numbers like 29 and 30 to decide which group label to show. These magic numbers are hard to read and hard to audit against Android release names. Reviewers have to remember which API level is which, and a typo would go unnoticed. The checks should express the Android release by name (Android 10 / Android 11) so intent is obvious. They must keep exactly the same behavior on every API level.

Today the label-building switch in PermissionUtils branches on SDK_INT in four places. The location case uses `>= 29` to pick the background-location label when neither fine nor coarse location is requested. The call-log case uses `>= 29` to choose between permission_group_call_log and permission_group_phone. ACCESS_MEDIA_LOCATION only adds its label at `>= 29`. ACTIVITY_RECOGNITION uses `>= 30` to pick physical_activity over fitness. The logic is fine. The problem is purely readability: the literals force a reader to map numbers to releases, and the nearby comments ("API 29", "API level is 30") are doing that job instead of the code.

I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants hold exactly those values, so each comparison and its `>=` direction are unchanged, and every API level gets the same label as before. Q and R are compile-time constants and get inlined, so running on older devices where the constants didn't exist yet isn't a concern. It does need a compileSdk that defines R, and I should confirm the build already targets at least that. I'm not wrapping the checks in helper methods. That would add indirection for four one-line conditions, and the framework constants are already the idiomatic form. The existing comments can stay, since they still describe the behavior accurately.

Other spots in the file, and probably elsewhere in the project, may still use raw SDK numbers. I should sweep those in the same pass for consistency. A test should pin the label output at the edges: API 28 versus 29 for the location, call-log and media-location labels, and 29 versus 30 for activity recognition. That shows the boundaries didn't shift.